When the requested HTTP parameter is missing, processRequest in GXSInputFromHttpSpecificParam crashes with a NullPointerException. It should report the absence as a GXSConversionException, which the method already declares. That way callers get a meaningful conversion error instead of an unexpected runtime crash.

Right now processRequest just returns processMultipleRequests(request)[0]. The comment inside processMultipleRequests says it returns null, not an empty array, when the parameter is absent. tmp starts as null and is only allocated when params is non-null and has at least one element. So a missing parameter ends in a NullPointerException at index 0. The existing comment even admits that processRequest fails on index 0.

I'll keep processMultipleRequests as it is, since other callers may rely on the null return. Instead, processRequest will check for null and throw GXSConversionException with a message like "Request parameter not found". That exception is already in its signature, so callers need no change. I'll update the comment to say processRequest now raises a conversion error. If processMultipleRequests only ever gives null or an array of length at least one, the null check is enough. A test should cover both cases: a request without the parameter throws GXSConversionException, and a request with it still returns the first value.